The app-settings helper in com.draleren.expressnews.more.set is being renamed to SharedSettings. The UGC draft list adapter still refers to AppSettings for the Chinese-channel check and will not compile after the rename. Update it so drafts keep showing correctly formatted update times.

PribeNexDraftAdapter imports com.draleren.expressnews.more.set.AppSettings. When binding a draft it calls AppSettings.isChannelCh with the application context and passes the result, along with getUpdateTime, to DateFormatter.format. The settings class is being renamed to SharedSettings across the codebase. LocalRecyclerAdapter, RelativeDealsAdapter, PribeNexTimePresenter and DisclosureRecyclerAdapter are moving to it together, so this adapter has to follow or the build breaks. I only need to swap the import and the call site. Keeping a deprecated AppSettings shim would avoid touching callers, but it leaves two names for the same setting, so a clean rename is better.

The behaviour must stay identical. I keep passing context.getApplicationContext() rather than the plain context. RelativeDealsAdapter also uses isChannelEn with no arguments, but here the Chinese-channel check stays. Any remaining AppSettings references elsewhere still need a grep. A test should check that the draft time text is the same for both channel settings before and after the rename.